The work detail page's bottom bar (like, comment, share, gift, chorus and the seek bar) no longer builds against the rest of the app. It still calls the old login screen, old map helper, old follow endpoints, old gift and share entry points and an outdated seek-listener shape. It also reads an accompaniment id from the purchase-success event, which no longer carries one. I want the bar working again with today's APIs and the same user-facing behaviour. After buying an accompaniment, the work's own accompaniment should load so recording can start.

Right now WorkDetailBottomView is written against collaborator APIs that have since moved. Logged-out like taps send the user to LoginActivity. Analytics params are built with MapUtil.of. Liking and unliking call follow and unfollow on the follow API. The gift view is set up with setGiftData, share goes through ShareWorkDialogFragment.showShareDialog, and the lifecycle cleanup calls giftView.release(). Some calls have unclear single-letter names: p() on the Lottie view, and b, f, m and d on the disposable chain. None of these match the normal LottieAnimationView or RxJava method names. The view has to move to the names the project uses now: LoginNewActivity.start, MapUtil.createMap, followLike and followUnLike, giftView.setGift, ShareWorkDialogFragment.showDialog, plus playAnimation, add, observeOn, subscribe and dispose.

Two spots need more than a rename. The first is CommonPlayProgressView.OnSeekPlayerListener. Its callbacks are now onSeekStart and onSeekEnd(long), where the bar used to implement onSeekTo and onPlayStateChanged. The old onPlayStateChanged body was empty, and the seek post went out in onSeekTo. So the PlaySeekToEvent should go out from onSeekEnd with the final progress, and onSeekStart stays empty. This means the player only jumps once the user lets go, not while dragging. The second is giftView.setGift. Its argument order differs from the old call: the gift count comes first, then "work", then workId, then the author's user id. I need to keep each value in its right place and not just swap the method name.

The purchase handler is the real behaviour change. BuyAccompanySuccessEvent has no accompaniment id to give anymore, so event.getAccompanyId() can't stay. The one id that makes sense on this page is the accompaniment of the work being shown. The handler should call loadAccompany with workInfo.getSong().getAccompany().getId(). I'll add a short comment explaining why it ignores the event's contents. I could have added an id back onto the event, but the event is shared with other screens, and this view already knows which accompaniment it is showing.

That path has edge cases. The event can arrive before bind has set workInfo. The song can be missing, and so can the accompaniment; that seems likely for work types that show no song or accompany credits. So I check workInfo, getSong() and getAccompany() for null before loading, and skip quietly otherwise. The like flow still posts with workId from bind while the analytics event uses workInfo.getId(), and the existing comment says bind sets both to the same value. I'll leave that as it is. The view has two onDestroy hooks. One is the @OnLifecycleEvent method that disposes the view's own disposables. The other is the DefaultLifecycleObserver override, which now disposes giftView.disposables directly because release() is gone. That reaches into the gift view's internals, so I should check that the field is public and that disposing it doesn't break the gift view later.

Callers move in the same way: WorkDetailFragment switches to disposables.add, observeOn and subscribe, and to bindUser. So the work detail screen as a whole should build together with this view. I still need to check anything else that uses the old follow endpoints or LoginActivity.

For tests, I'd check these: a logged-out like tap opens the new login screen; liking calls followLike("work", workId) and plays the animation, while unliking calls followUnLike and plays nothing; dragging the seek bar posts a single PlaySeekToEvent, at onSeekEnd, with the release position; and a BuyAccompanySuccessEvent loads the bound work's accompaniment id, or does nothing and doesn't crash when workInfo, its song or the accompaniment is null. A destroy test should show both disposable sets are disposed.